The inbox detail screen imports its view binding, AccountRepository and the gone/visible view helpers from short, unclear package paths. These don't match where the classes really live, so the screen probably won't compile. It should resolve against the app's real packages, matching other screens in the same cleanup.

InboxDetailActivity pulls ActivityInboxDetailBinding from a bare databinding package. It gets AccountRepository from repository and the gone and visible helpers from uihelper. Other screens being fixed alongside it use the real locations: com.base.app.androidapplication.databinding for generated bindings, com.base.app.network.repository for repositories, and com.base.app.Utils for view helpers like gone and visible. The bare paths probably don't resolve, so the file likely doesn't build. The fix is to point those imports at the real packages, the same way the sibling activities do.

I'm leaving openExternalWeb and showMessageDialog on uihelper. The same goes for the extensions and loadcallback imports, since I haven't confirmed where they belong. They still need a look later. No behaviour changes, so a test doesn't add much. A successful compile is the real check. A quick run of the screen would confirm that the binding inflates and the visibility toggles still work.